The test helpers walk a view tree for its shown texts, or for the shown view with a given text, in two places: the home-entries helper and the feed test steps, with the same private walker copied into each. Both should use one shared helper so they stay consistent, and the tests should keep finding the same texts and views in the same order.

Today HomeEntries.texts and HomeEntries.viewWithText both go through a private collect method. It skips views that are not shown, reads each TextView's text trimmed, and adds it to a list if it is not empty or to a match list if it equals the wanted text. It then recurses into ViewGroup children. FeedSteps carries an identical collect behind textsIn and its own viewWithText, and tab uses it directly. AppRunner already holds visibleTexts, so it is the natural home for one walker over any root view. I'll put a texts-of-a-view and a find-by-text helper there and delete both copies. That is cleaner than having FeedSteps call into HomeEntries, which is about windows over an activity.

The shared helpers must keep the same semantics, which still needs checking in AppRunner: skip unshown subtrees, trim, drop empty texts, depth-first child order, first match wins. The callers depend on order through indexOf comparisons in NotificationJobsTest. HomeEntries.viewWithText gathered matches from every window, newest first, then the decor view, and took the first. Returning as soon as a window yields a match gives the same result without walking the rest. The NotificationJobsTest and FeedJobsTest callers of textsIn and FeedSteps.viewWithText move to the AppRunner helpers, and the imports for ViewGroup, TextView and the lists go from FeedSteps. The existing tests should still pass unchanged in meaning.